The parameter of `yieldUndispatched` is named `p`, which tells a reader nothing, even though it is a `DispatchedContinuation<Unit>`. It should have a name that says it is the continuation being yielded, so the unconfined-yield path reads clearly. Behaviour must stay exactly the same.

Right now `yieldUndispatched` takes a `DispatchedContinuation<Unit>` named `p`. It first checks the unconfined queue. If the unconfined loop is active, it sets the state to `Unit`, sets `resumeMode` to 1 and hands the continuation to `dispatchUnconfined`, then returns true. If the loop is not active, it runs the continuation inline, drains `processUnconfinedEvent`, and sends any throwable to `handleFatalException`. Every one of those uses says `p`, so a reader has to look back at the signature to learn what it is. I'll rename it to `cont`, the short form the surrounding coroutine code uses for continuations. That is clearer than `p` and stays compact.

This is a pure rename and nothing else. The queue check, the use-count increment and decrement in `finally`, and the return value all stay as they are. Callers probably pass the argument by position, but any call that passes it by name as `p` would break, so I need to search for those. It is a Kotlin parameter name, so nothing outside the function should depend on it otherwise. No new test is needed. The existing yield tests for unconfined dispatch should pass unchanged.